The chat screen is written against its own private names for things every screen shares: the base canvas hooks, the side-arrow buttons, the scrolling contact list, the track store and the two state objects. The other screens use different names for the same things, so the screens no longer agree on one API and the chat screen does not fit the shared classes. I want the chat screen brought onto the same vocabulary as the other screens. Its behaviour should not change: picking a contact, locking onto it, tapping, scrolling and sending messages should all work as before.

Today the chat screen's constructor registers the two arrow buttons through setNavButton. Its layout hook is initContent. It builds a ScrollList from the height and the canvas alone. It reads contacts with trackManager.listItems(0) and drives the list through addItem, getSelected, selectNext, selectPrevious, getItemCount, isChosen/setChosen and getTappedIndex. The other screens are moving onto one set of names. The map screen used addIcon and the list screen used setButton, and both now call addWidget. Layout goes through onSizeChanged, drawing through drawContent, and input refresh through updateKeyState. The chat screen is the odd one out, and I need it to match those shared classes.

The work is mostly a mechanical rename, and I want the mapping to be one-to-one. In this file the base-canvas calls become addWidget, onSizeChanged, updateKeyState, takePendingPress for getPointerPressed and getPressPoint for getPointerPosition. The list calls become add, selectedItem, moveDown, moveUp and size. The chatBox and menuList draw through paint. trackManager.listItems(0) becomes itemsOfType(0). This is different from the list screen, which uses itemsExcludingTypes(0, 10). The chat screen wants only contacts of type 0, not everything except two types, so I have to keep that difference. On the state objects, routeState.setOutput becomes setListener, routeState.update becomes touch, and mapScreenState.poll becomes tick. The list screen also calls tick, which makes me fairly sure it is the same polling step.

Two changes are more than a name swap. The chosen state of the list becomes a public field, locked, instead of an isChosen/setChosen pair. Every read and write is a direct field access, and I have to carry each one over with the same polarity. The "not locked and a selection was consumed" check also becomes consumeSelection(), which is what the list screen already uses. The name suggests it clears the pending tap when read, the way getTappedIndex probably did, and I should confirm that. The ScrollList constructor also takes a leading boolean now, and I pass false. I still need to check what that flag controls. I chose false on the assumption that it matches the old default, so that layout and selection look the same.

Some edge cases to watch. The reselect loop keeps calling moveDown until selectedItem() is the remembered contact. It only ends because that contact was just added from the same enumeration, so moveDown has to keep moving forward through the list the way selectNext did. Setting AppContext.lastError to the selected contact's name depends on selectedItem() returning the Waypoint4 itself and not a wrapper. Both the up and down key paths still branch on gameAction == 0 to unlock and otherwise scroll the chat box. I should leave that logic exactly as it is and change only the names it goes through.

Other files follow from this. BaseCanvas, ScrollList, the track manager and the route and map-screen state classes must expose the new names. The map and list screens change alongside in the same way. The new emoticon picker grid screen already uses updateKeyState and takePendingPress, and it will need the same base. I could have kept the old names as aliases on the shared classes, but that would leave two vocabularies in place, which is the problem I am fixing.

A check should pin down the behaviour, not just that the code compiles. It should confirm that the last-chosen contact is reselected when the screen opens and that a tap on the list unlocks it. A tap on the chat box should lock it first and send only on a second tap. The up and down keys should move the selection when unlocked and scroll the chat when locked. Sending should still append the "I say" line and pass the selected contact to mapScreenState.send.